When the game window loses focus, for example when a dialog or the notification shade covers it, the music goes quiet only for an instant and then comes back while the game loop keeps running. Music should stay muted until the window regains focus, then return.

Right now update() sets the music volume from the focused flag, then clears focused at the end of every step. run() sets it back to true straight after each update(). So focused really means "the render loop is alive," not "the window has focus." When onWindowFocusChanged(false) mutes the music, it wins for at most one frame. The next pass of run() sets focused again, and the following update() turns the volume back up. The loop keeps running while the window is covered, so the mute never holds.

I will stop run() and update() from writing focused at all. Then it probably changes only through onWindowFocusChanged, which I still need to check. With the reset gone, the music stays silent until the window actually has focus. The tests that start the game therefore have to make the activity visible, so Robolectric delivers window focus. The new test should check three things: muting happens at once when focus is lost, the music stays muted across many frames of a running loop, and full volume returns when focus comes back.